The Robolectric job tests each keep their own copy of the same view helpers. There is a "first view under a root that passes a test" walker in the survey helpers, a typed variant in the profile tests, and the open-the-toolbar-search-and-type sequence written out by hand in the profile and recognition tests. These copies drift and clutter every test file. I want one shared way to find a view by a condition and one shared way to search from a toolbar, available to all job tests. The survey tests should use the shared finder, and their behaviour should stay the same.

Right now SurveyRun has a package-private static find(View, Predicate<View>). It walks the view tree depth-first and returns the first match or null. SurveyJobsTest uses it to reach the EditText inside surveyEdittext, the SeekBar on the slider page, the SelectableRecycleView holding the single-choice answers, and the SurveyView card in card(). SurveyRun also has a search(Activity, String) helper. The profile tests keep their own typed find(View, Class) for the SearchView. RecognitionJobsTest's pickPerson taps action_search, idles, and sets the query through a local searchView helper. It is the same logic in three places, and only the survey copy is generic.

I'll move the predicate walker and the search helper into AppRun as public statics. AppRun is already the shared harness every job test imports, and it already has findText, clickText, tap and idle. I'm not promoting SurveyRun, because it is a survey-specific, package-private final class, and other test packages shouldn't depend on it. I'm also not keeping the typed Class-based variant. The predicate form covers it with an instanceof test, and it also handles compound conditions such as card()'s "is a SurveyView and shows this title". AppRun.search will end with an idle() after setQuery, which the SurveyRun version didn't do. I think that's harmless, but the query listeners will run sooner than before.

In this file the work is mechanical: each SurveyRun.find call becomes AppRun.find, with the same roots and predicates. Other files need more. SurveyRun.lists keeps using its collecting lambda through AppRun.find, since it gathers matches as a side effect and always returns false. SurveyRun loses its ViewGroup and SearchView imports, and I should check whether Predicate is still needed there. ProfileJobsTest drops its private find and switches to AppRun.search. Its findEdit helper is renamed editShowing. RecognitionJobsTest's pickPerson uses AppRun.search, and its decor local goes away, so the later Done click has to reach the decor view another way. I still need to check any other callers of SurveyRun.search or the removed helpers in the files I haven't opened.

The edge cases are the same as before. The search is pre-order, so a matching root comes back itself, and order follows child index. A miss returns null, so the call sites that use the result will NPE rather than fail clearly, exactly as they do today. For tests, the existing survey flows are the pin: the mandatory alert and "1/6", the slider moved with six DPAD_RIGHT presses, the single-choice row check state, and the form's Previous navigation. The profile manager picker and the recognition person picker together exercise the shared search path.